The coin top-up screen's view model no longer builds. The repository, the pay result type and the screen state it uses have been reworked, and the view model still uses the old access style and old state field names. It should build again against the current API and behave as before: load the packages, create the order, open the pay app, poll, and load the user profile.

Right now CoinInvestVM reads `repo.comboList` and `repo.userInfo` as if they were properties. It tests the pay result with `it.isSuccess` as a property. It also writes the order failure into `orderState` and the loaded profile into `profile`. The repository now exposes these as ordinary functions, `getComboList()` and `getUserInfo()`, and the pay result has an `isSuccess()` function. In `CoinInvestState` the fields are now `createOrderReq` and `profileInfo`, so the old property access and the old copy arguments no longer resolve. The rest of the codebase is making the same kind of renames: ModifyPwd, Register and the app reducers all move to new state field names.

I could add aliases to the repository and the state so the old names keep working. That would leave two names for each thing, and the other files are updating their callers rather than keeping aliases, so I update this caller too. The behaviour stays the same. `doOnError` still records a `Fail` for the order request. The filter still lets only a successful pay-app jump reach `startLooper(temp?.id)`. Anything that observes the old state fields on this screen probably needs the new names as well, so that still needs a look. A test should pin down three things: a failed createOrder puts `Fail` into `createOrderReq`, only a successful pay result starts the looper, and the user info ends up in `profileInfo`.